The rights object class is hard to read and maintain. The private helpers that emit the XML wrapper tags have names that don't match what they write: the one named as a "separator" opens the agreement element, and the one named as a "rights header" closes the asset element. Several methods also copy fields and parameters into one-letter locals (v, r, b, s) that obscure the logic. I want clear names and straightforward code so the document structure is obvious at a glance. The generated XML, the WBXML encoding and key validation must stay exactly as they are.

Right now the two methods that assemble the rights document concatenate a sequence of helpers: a version block, then separatorText, openingText, the content id block, optionally the key block, rightsHeaderText, the rights block, closingText and the epilogue. Reading the helper bodies, separatorText returns "<o-ex:agreement>", openingText returns "<o-ex:asset>", rightsHeaderText returns "</o-ex:asset>" and closingText returns "</o-ex:agreement>". The names hide the nesting: you can't tell from the assembly code that the content id and key sit inside the asset, which sits inside the agreement, with the rights block after the asset but still inside the agreement.

So the main fix is renaming these four helpers to match the element they open or close: agreementOpeningText, assetOpeningText, assetClosingText and agreementClosingText. Once that's done, the concatenation reads like the document tree. The renames are private, so the only callers to update are the two assembly methods, and the helper bodies stay the same.

The other issue is the local aliasing. toWBXMLBinary copies wbxmlEncoder into v, lazily assigns both in mode 0, then encodes through v. storeContentEncryptionKey copies its parameter into s before checking for null and length. The four description methods (play, display, execute, print) copy mode into v, rights into r and the grant flag into b, and they reassign r = rights several times for no reason. I'll drop the aliases and read the field or parameter directly. I'll keep one clearly named local, granted, for the result of the rights getter, because the method reads it up front and may read it again. I could also collapse the control flow, since the nested "mode == 0" check inside an outer "mode == 0" is redundant. I'm deliberately not doing that here. Keeping the branching as it is makes it easy to check that this is a pure rename and de-aliasing, with no change in behaviour.

Edge cases to check for equivalence: in toWBXMLBinary, if mode isn't 0 and no encoder exists yet, the old code dereferenced a null v and the new code dereferences a null field, so the outcome is the same. Reading the field directly only differs if something else reassigns it between the check and the use, which probably doesn't happen within this call. In storeContentEncryptionKey, a null key in mode 0 is still stored and returns early. Any key whose length isn't 16 still raises IllegalEncryptionKeyException, and a null key in another mode fails the same way as before. In the description methods, r always equalled the rights field and v always equalled mode, so replacing them is exact. Whatever each method returns when the right isn't granted is untouched.

Nothing outside this class needs to change. The renamed helpers are private, and the public byte and string outputs are meant to be identical. I'll still search the project for any reflective or textual references to the old method names, just to be sure.

Tests should pin down the exact string output of both document-assembly methods, including element order and line separators, with and without a key. For each of play, display, execute and print they should cover three cases: granted with no constraints gives the self-closing element, granted with constraints gives the wrapped element containing the constraint text, and not granted. They should also check that the encryption key is accepted at length 16, rejected at other lengths, and that a null key is accepted in mode 0. Finally, they should confirm toWBXMLBinary still lazily creates the encoder and produces the same bytes on repeated calls.